On the clinician info screen, a staff lookup that fails (server error, unreadable reply or no network) closes the progress dialog and does nothing else. The name and discipline from the previous lookup stay on screen and can be saved under the new staff id. A failed lookup should clear both fields and tell the user to try again, the same way an unknown id already does, so that stale details cannot be carried forward.

In ClinicianInfoScreen, the Retrofit callback for the staff lookup only does work when response.isSuccessful(). In the else branch it just cancels uploadProgressBar, and onFailure does the same. The code comment says this outright: a non-2xx reply or a network failure leaves the fields as they were. So if a clinician looks up 1001 and then 1002 while the server is in trouble, 1001's name and discipline stay in edt_clinician_name and edt_discipline next to the new id. I want both failure paths to behave like the "Sorry No Staff Name Found" case: clear both fields and show "Staff lookup failed, please try again". Cancelling the dialog still stays last.

I'll extend unknownStaffIdOrAFailedLookupClearsNameAndDiscipline. It should look up 1001 and then make the server answer the next /api/getclinicianname request once with an HTML "Bad Gateway" body. Then it looks up 1002 and asserts the toast and the empty name field. It also clicks btn_next and checks that no activity starts, because the empty fields should block moving on. That relies on the existing validation, which is probably there but still needs a look. The HTML body reaches the app as a 200, so the test probably takes the onFailure path through a conversion failure rather than the else branch. That is why I clear the fields in both paths. The test host needs a one-shot server override to make this happen.